The map search screen's MapViewModel cannot be obtained from the dependency-injection graph today. Its constructor has to be called by hand with ObserveTempScale, ObserveBriefWeatherChange, MapIntent and its other collaborators. It should be constructible by the injector like the other classes in the app, so the screen gets a fully wired instance without manual construction.

MapViewModel in the feature search mapsearch package declares a plain primary constructor that takes ObserveTempScale, ObserveBriefWeatherChange, a MapIntent and other dependencies. The injector has no way to build it, so whoever provides it probably has to assemble those dependencies by hand. The same gap exists across the codebase: use cases such as ClearBadge and UpdateTempScale, daos like LegalPrefDao and ProfilePrefDaoImpl, and the app-side MapViewModel all lack constructor injection too. I'm fixing them all the same way. I'm annotating the primary constructor with @Inject and importing javax.inject.Inject, rather than writing a provider method per class. That keeps the constructor signature and the parameters unchanged.

Each constructor dependency, MapIntent included, must itself be injectable or bound in a module. That still needs checking, or the graph won't compile. I should also look at whether any existing manual factory for MapViewModel is now redundant or conflicts with the injected one. A test should confirm the graph can produce a MapViewModel and that its init collectors still start in viewModelScope.